The screens reach the app's dependency graph in inconsistent ways, through several differently named properties on BaseApp. OrganizationContainerFragment still uses the old property accessors. It should obtain its menu storage, secure preferences, organization presenter and push presenter from the single hand-written app component that every screen now shares, so that wiring stays uniform.

Right now initComponents casts the application to BaseApp. It then reads menuStorage, securePrefs, organizationPresenter and pushPresenter as plain properties of baseApp.appComponent. The graph is moving to one AppComponent class that screens reach through BaseApp.appComponent(). That class wraps singletons in DoubleCheck providers and builds presenters fresh on each call. Other screens, such as the payments tabs, appeals and the messaging service, are being switched to that call. This fragment has to follow, or it stops compiling once the old properties go away. On the new component, menu storage is menuStorageProvider and secure prefs is securePrefs, and both are providers, so I call .get() on them. The organization and push presenters are functions, so I call them.

The cast to BaseApp stays the same, so a non-BaseApp application still throws ClassCastException. One behaviour shift is that each call to initComponents now gets fresh presenter instances. The storage and prefs stay shared singletons. A test should check that the fragment receives non-null dependencies and that menu storage is the same instance other screens see.